The vendor page cannot be opened with the argument type the navigation layer now uses for a vendor (brand) products page, so the dispatcher and restart path cannot reach it. Opening a vendor's page should work with those arguments and show only that vendor's products.

Right now this file builds the vendor page against `pages.VendorPageArgs`. But the navigation layer now describes a vendor page with `app.navigation2.VendorArgs`, a serializable class holding only an `id`. The restart block and the dispatcher hand `VendorPageContent` a `VendorArgs`, so the two types don't line up. I am importing `VendorArgs` under the alias `VendorPageArgs` rather than renaming every use in the body, which keeps the edit small. Because `VendorArgs` carries only `id`, any body access to other fields of the old type needs a look.

The body probably also relies on top-level or extension members, such as `locale` and `owner` on the query and `block`, `endGroup` and `isSkipping` from the runtime package. Those need explicit imports to resolve. I am pinning the file's JVM class name so code that refers to the compiled class gets a stable name. A test should render `VendorPageContent` inside a NavHost with `VendorArgs("Garrerex Goods")`. It should wait for that vendor's product キャンバストート and assert that リネンシャツ, another vendor's item, is not shown.